In the fast-loan list, rows sometimes show the wrong loan amount or a stray "万" unit. This happens after scrolling, when a product without a minimum amount, or one under 10000, takes a row that earlier showed a larger amount. Every row should show only its own product's amount and unit.

The bind method in FastLoanAdapter makes dataMin and dataMax from getQuotaMin and the max quota. When an amount is scaled down to 万, it sets wan_tv to VISIBLE. Nothing ever hides wan_tv again, though. Also, loanMoney_tv gets text only when dataMin is non-empty. Holders are recycled, so a row whose product has no min, or has amounts small enough that 万 is not used, keeps the unit and the amount text from whatever bound there before. That is the classic recycled-view leak.

I can fix it inside the same bind method. I reset wan_tv to GONE in the binding just before the quota branches, so those branches only turn it back on when they need it. I add an else that clears loanMoney_tv when dataMin is empty. I keep the existing rule that a max without a min is not shown, and I update the comment so it says the text is cleared.

A test should bind a holder with a large min amount, then rebind the same holder with a null min. It should check that the text is empty and wan_tv is GONE. It should also rebind with a sub-10000 amount and check that the unit is hidden.